In the supplier payment screen's initData, the supplier JSON from the "SUPPLIER_DATA" extra sits in a single-letter variable `d`. Readers cannot tell what it holds. It should get a descriptive name, matching the similar cleanups in other activities, while the behaviour stays exactly as it is.

Right now initData reads the "SUPPLIER_DATA" string extra into `d`. It passes `d` to parmsIsValid and returns early if the check fails, so the presenter gets no supplier and no tabs are built. Otherwise it deserializes `d` with Gson into `mPresenter.supplier`, reads "INDEX" with a default of 0, and calls initTabs. The only issue is the name: `d` says nothing about the JSON it carries. I'll rename it to `supplierJson`, in the same style as the `str`→`json` renames I'm making in the activity-result handlers elsewhere.

This is a local rename. It touches the declaration, the parmsIsValid call and the fromJson call, and nothing outside the method. The early return, the key names and the INDEX default stay as they are, so there are no new edge cases. A test only needs to confirm that a valid extra still fills the supplier and builds the tabs, and that an invalid one still returns early.